On tablets, the stadium list crashes when the activity has no stadium detail fragment next to it. It also crashes when the loaded stadium list is empty, because it always tries to show the first entry in the side pane. Tablets without a detail pane should behave like phones: no pane is filled, and tapping a stadium opens the stadium screen. An empty list should leave the pane alone until stadiums arrive. Today these cases can crash the app instead of degrading gracefully.

In onCreateView the fragment scans the activity's support fragments for a StadiumInfoFragment and keeps the last match in infoFragment, which stays null when there is none. Two tablet paths then use it without a check. The data-loaded path runs on tablets while firstView is set and calls infoFragment.updateStadiumData with infoList.get(0), then loadData. The tap handler, on tablets, updates infoFragment instead of opening the stadium screen. So a tablet layout without a detail pane throws a NullPointerException on the first load or on a tap. An empty stadium list throws at get(0) even when the pane exists.

I'll make a null infoFragment part of each tablet condition rather than deciding from R.bool.isTablet alone. Then a tablet without a pane falls through to the phone branch on tap and does nothing on load. That is the behaviour I want, and it needs no new layout flag. For the empty list, I'll guard the get(0) block and only clear firstView inside it. A later load that does bring stadiums can then still fill the pane once. Clearing firstView regardless would leave the pane blank for good. The comments on the field and on both branches need updating to match.

Tests should cover four tablet cases. With a pane and data, the first stadium loads once and a second load does not reload it. With a pane and an empty list, nothing is called, and a following non-empty load fills the pane. Without a pane, a tap opens the stadium screen. Phones keep opening the stadium screen and never touch the pane.